ResultTask takes a constructor value called `identify` and writes it into the result's `channelId`, so one value goes by two names. That makes callers and subclasses harder to read. The value should be called channelId everywhere, with no change in behaviour.

Today ResultTask keeps an int field called `identify`, set from its constructor. In `deliver`, when the TaskResult is not null, it copies that field into `taskResult.channelId`. Then it calls `super.deliver` and notifies the listener. The class comment calls it an identify too. So anyone reading a subclass like LoginTask sees `identify` go in and has to dig into ResultTask to learn it becomes `channelId`. That mismatch is the only problem. I'll rename the field, the constructor parameter and the comment to `channelId`. Behaviour stays exactly the same, including the null check before the write.

LoginTask passes the value straight through. It also names its listener parameter `task`, which is misleading, so I'll rename that to `listener` and the int to `channelId`. Other ResultTask subclasses probably use the same parameter names and still need a look. No test needs to change. An existing one should still confirm that the constructor value ends up in the result's `channelId`.